Plugging the wired headset in while a phone call is in progress starts an FM radio that is off, which is wrong during a call. Separately, re-enabling auto-start while the tuner is stopped should actually start it. Both should behave consistently.

In the state where the radio waits for a headset, phfStatusChanged calls startTuner as soon as phfConnected is true. It never looks at mPhoneCallInProgress, even though togglePower already refuses to start during a call. So plugging in mid-call brings the radio up. The smallest consistent fix is to apply the same condition here, requiring no call in progress. I prefer that over adding a check inside startTuner, because other callers may rely on startTuner as it is, and that still needs a look.

allowAutoStart calls autoStart before it sets mAllowAutoStart. If autoStart reads that field, which is probably the case, it still sees the old false and does nothing. Setting the field first fixes the order. A test should plug the headset in while the call state is off-hook and check that the radio stays off.